The press-handling code in this package is typed against opaque names: `l03` for the press scope, `sl2` for the pointer position, and a bare `g()` for waiting on release. Nobody can tell what these are without digging. The code should be written against the real Compose press-gesture scope and offset types, so it is readable and checked against the public API.

`FlowCollectorCoroutine` acts as an onPress lambda taking `(l03, sl2)`. It launches a `PressJob` with the offset's packed field `a`. It then waits on `pressScope.g()` and launches `PressRelease` with the result. From how they are used, `l03` is probably Compose's `PressGestureScope`, `g()` its `tryAwaitRelease()`, and `sl2` an `Offset` whose `a` is `packedValue`. I'll retype the class, `onPress` and `invoke` against `PressGestureScope` and `Offset` and call the named members. Adding comments or aliases would still leave callers and implementers on the unclear types.

The ordering must stay as it is: the press job is launched first, and the release job is launched only after `tryAwaitRelease()` returns. The comment needs updating to match. Other code has to move in step. `ThrottledDensity` should implement `PressGestureScope` instead of `l03`, and the code that builds `sl2(state.c)` should construct `Offset` instead. Any remaining uses of `l03`/`sl2` still need a look. A test should check two things: `PressJob` receives the same packed value as before, and `PressRelease` gets the true/false result of `tryAwaitRelease`, launched after it.